The jump screen's code refers to its highlightable parts, its buttons and the desktop key bindings through types whose names contain a dollar sign, such as JumpScreen$JumpScreenButtons and DesktopHud$JumpKeys. That is awkward to read, does not follow normal Java style, and does not line up with the rest of the HUD code, which is moving to ordinary nested names. Callers should be able to write JumpScreen.JumpHighlightable, JumpScreen.JumpScreenButtons and DesktopHud.JumpKeys. The screen's behaviour, including editor panning and button lookup, must stay exactly the same.

Right now `getHighlightable` takes a `JumpScreen$JumpHighlightable` and `getButton` takes a `JumpScreen$JumpScreenButtons`. The editor-mode panning in the update path checks `DesktopHud$JumpKeys.Left/Right/Up/Down.isPressed()` and pans the star map by `movementSpeed`, where `movementSpeed` is 1 plus twice the motor speed. The dollar-sign names are unclear and are probably separate top-level types. They belong with the screen that uses them, so I am moving them into the class. I am declaring both enums as public nested enums inside `JumpScreen`. `JumpHighlightable` gets `Legend` and `Lines`. `JumpScreenButtons` gets `Help`, `Exit`, `Jump`, `AuxButton`, `Wait`, `Missions` and `AutoTravel`. Inside the class the method signatures can then use the short names. The key checks change to `DesktopHud.JumpKeys`, which matches how JumpSelector, Texts and the speed click listener are being updated.

The constant names have to match the existing ones exactly. Both `switch` statements use unqualified case labels like `Legend`, so a renamed or missing constant would break compilation, or would quietly drop a button from `getButton`. The panning logic and `movementSpeed` stay untouched; only the type reference changes. I still need to check that `DesktopHud` really declares a nested `JumpKeys` with `Left`, `Right`, `Up`, `Down` and `isPressed`. I also need to find every caller that passes the old dollar-sign types to `getHighlightable` or `getButton` and switch it to the nested names. The old standalone types probably have to go too, so there are no two parallel enums with the same constants.

For verification, the main thing is that the project compiles with no dollar-sign references left. A test should also confirm that `getButton` returns the same widget for each of the seven constants as it does now, and that `getHighlightable` still resolves `Legend` and `Lines`. A check that editor panning still responds to the four direction keys would cover the `JumpKeys` rename.